Importing device contacts should tolerate a phone row that has no number. When one such row shows up in the middle of the list, only that row should be dropped, and the rows after it should still be read and returned. One bad entry must not cost the user the rest of their contacts list.

The test class feeds fake rows through PhonesProvider.ROWS and checks what SystemContactHelper.getContacts returns. The existing tests use clean fixtures such as PhonesProvider.THREE, where every row has a number. Nothing pins down what happens when a row's number column is null. The helper probably parses each number, and it needs a look whether a null there throws, stops the cursor loop early, or fails the whole task. Any of those would lose the valid rows that come after it.

I only add a test in this file. It is meant to hold the helper to skipping the bad row and keeping the rest, rather than failing the load. The fixture places a row with a null number between THREE[0] and THREE[1], so both the row before and the row after are covered. The test waits with ContactRepositoryTest.await until isLoaded, then checks EtherLegiblePrediction() and expects FocusHyphenDissenting() to hold exactly 2 entries. The names of those two accessors are unclear; I take them to mean success and data. assertTrue has to be imported for the success check.